The password fields on the modify-password screen set their input type with the bare numbers 129 and 145. Nobody reading the code can tell which mode is meant without working out the bits by hand. The fields should say plainly that they are hidden text passwords, or visible passwords when the show-password checkbox is ticked. Behaviour must not change.

During setup, old_password and new_password each get setInputType(129). In onCheckedChanged, new_password switches between 129 when the box is unchecked and 145 when it is checked. The old_password field is not touched there. After the switch the code reads new_password's Editable, probably to put the cursor back at the end. The numbers come from Android's InputType flags. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The values are correct, but nothing in the code says what they mean.

I will write each value as the OR of the named android.text.InputType constants and add that import. This gives exactly the same ints as before, so hiding, showing and the cursor handling after the switch all stay as they are. A local constant or a helper would be another option, but the framework names are the standard way to write this and need no explanation. The text color change on info stays the same. Other screens in the project may also use literal input types, and they are worth checking so the code reads the same everywhere. A test should confirm that new_password reports an input type of 129 when the box is unchecked and 145 when it is checked.